The lock-screen native ad preloader no longer builds against the current stark ads SDK. Its loader type, builder, cache settings, listener hooks and platform lookup have all been renamed. The config lookup for "al.ad.strategy" has also changed. The surrounding splash, interstitial and random-ad code is being moved to the same SDK surface, so this class must follow. The goal is for preloading to behave exactly as it does now on the new API:

- the same placement "M-AppLocker-S-0011",
- the same throttling and in-progress guard,
- the same statistics events,
- the same forwarding of impressions to the caller's listener.

No visible change for users is intended.

Today this class holds a `NativeAdManager` in `loadedAd`. In `preload()` it first bails out if `loadedAd.isLoading()` is true. Otherwise it resolves the strategy through `AbTestResolver.resolve` with a default from `ConfigSource.getValue`, then overlays the remote string. It builds a manager with `withPlacement(adStrategyValue, adSourceTimeOut)` and fills a `CacheConfigBuilder` through `cacheTimeoutInMillis`, `offlineCacheEnabled` and `forceRefreshEnabled`. It attaches a listener with `setLoadListener` and starts the load through `loadedAd.loader.load()`. Right after that it writes "ap_key_last_load_ad_time" and logs 1100. Inside the listener, the click and impression handlers switch on `nativeAd.getPlatform()` to log per-network events. The impression handler is `onAdImpression`, and it forwards to `adListener.onAdImpression`. All of these names have changed in the SDK, so the class no longer compiles.

The SDK's loader now lives at `org.galvalor.stark.nativeads.NativeAdLoader`, which is the same simple name as this class. I cannot import it without a clash. Renaming this class would ripple out to every caller of `getInstance()`. A local adapter that keeps the old method names would be one more layer to maintain while the rest of the codebase moves to the new names directly. So I will write the fully qualified name at the field and at the builder, and keep this class's own name unchanged.

The mapping is mostly one-to-one:

- `withPlacement` becomes `setStrategy`.
- The cache builder fields become `timeoutMillis`, `offlineCache` and `forceRefresh`.
- `setLoadListener` becomes `setListener`.
- `getPlatform()` becomes `getAdPlatform()`.
- `getValue` becomes `getString`.
- The impression hook becomes `onAdImpressed`.

The busy check and the load call now both go through the loader's `inner` object: `inner.isLoading()` and `inner.load()`. This matches how the splash manager now uses `adLoader.inner`. One thing needs care there. The splash code previously called `impl.show()` and now calls `inner.load()`. I should confirm that `inner.load()` really is the load entry point here too, and not something with different side effects.

Several behaviours must not shift. The guard still has to short-circuit when a load is in flight, or repeated `preload()` calls would start parallel requests. The last-load timestamp must still be written immediately after the load starts, not on success, so a failed load still waits out the full interval. The success path must still store only non-null ads, with a null result treated as no fill in `onAdFailed`. The `AdPlatform` switch cases such as `FACEBOOK_NATIVE` keep the same event numbers, including 1105 on click and 1109 on impression.

Renaming the forwarded call to `adListener.onAdImpressed` means this class's own listener interface must have that method too. Its implementers elsewhere in the app probably also need updating, and I still need to check which type `adListener` is declared as. The `parseExpiryConfig(strategy)` call and `setCacheConfig` appear to keep their names, but I will confirm that against the SDK before relying on them.

A test should pin down four things:

1. A second `preload()` while the inner loader reports loading returns without starting another load or touching the timestamp.
2. A normal preload builds with placement "M-AppLocker-S-0011", passes the timeout, offline-cache and force-refresh values into the cache config, calls `inner.load()`, then records the timestamp and event 1100.
3. An impression on a Facebook ad logs 1109 and reaches the caller's `onAdImpressed`.
4. A null `onAdLoaded` result leaves `nativeAd` unset.